The Start walkthrough stops at whatever the third screen is. With no location available, the main screen waits for the user to choose a city and then a community, so the screens after that choice never get printed or screenshotted. The walkthrough should make that choice and record each resulting screen.

Right now Start launches the app, logs in through the guides with the SMS code, settles, and shows the screen it lands on as "3-" plus the class name. Then it ends. Without a location, the main screen offers cities, and after a city it offers communities, so the walkthrough never gets beyond the picker. AppTest now has clickText, which clicks the nearest clickable ancestor of a shown text. I can use it to click through the picker the way a person would, instead of calling presenter methods directly.

The names to pick come from a system property, start.pick, as a comma-separated list that defaults to 杭州市 then 翠苑一区. That lets the run target other data without editing code. Each name is clicked only if texts() of the decor view contains it. Otherwise the loop stops, so a run that got a location, or one that already has a saved home, just ends at step 3 and does not fail. After each click I settle and save a screen numbered from 4 upward and named after the text that was picked.